The model enums such as ReasoningStepType are marked for serialization with an unclear Serializable2 annotation and cache their serializer through odd lazy helpers. They should use the standard kotlinx.serialization annotation and Kotlin's own Lazy, so serializer lookup goes through the real libraries.

Today ReasoningStepType is annotated with Serializable2, pointing at ReasoningStepTypeSerializer. Its static cachedSerializer is a LazyDescriptor built by LazyFactory.lazy in LazyMode.PUBLICATION from ReasoningStepTypeSerializerProvider.INSTANCE. It is unclear what those annotations, functions and unsigned types really are. Probably they are meant to be kotlinx.serialization's Serializable and kotlin.Lazy, but the code does not say that. I will switch to kotlinx.serialization.Serializable with the same serializer class, and to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I use fully qualified names rather than imports, and I keep the same thread-safety mode.

Instead of going through a separate provider object, I pass a lambda that returns ReasoningStepTypeSerializer.INSTANCE directly. The provider classes may then be unused, which still needs a look. The same edit applies to the sibling enums. AgentGenerationStatus must return DisplayEnumSerializer.INSTANCE so that it matches its annotation. The ReasoningStepType$Companion class probably reads cachedSerializer, so it needs checking for the type change to kotlin.Lazy. A test should pin two things. Each constant, including UNKNOWN_DEFAULT_OPEN_API, must round-trip through its wire value. cachedSerializer must yield the same serializer the annotation names.